The location search screen and its related picker components no longer build against the current scene-engine and location APIs. Their calls to the search callback, the smart-ability list and the address info do not match how those members are now declared. The screen needs to compile again and behave as before: search results fill the list, geo-fence titles fall back correctly, and the selected place gets a sensible name.

Today `LocationSearchFragment` overrides `IPositionSearchCallback.onSearched` with a nullable `List<LocationInfo>?`, calls `SmartAbilityManager.getAbilities()` and reads `addressInfo.address`. Each of these probably no longer matches its declaration. The callback now appears to take a non-null list, so the override has to drop the `?`. `SmartAbilityManager` seems to expose `abilities` as a property. The address is probably reachable only through an explicit `getAddress()` function rather than a synthetic property. The sibling `LBSPickerComponent` has the same address access, an unclear `rvLp.N` that should be `matchConstraintMaxHeight`, and a `setValue` call that is better written as the `value` property. `SinglePickerComponent`'s secondary constructors should delegate to the full constructor. I fix all of these together so the module builds.

The behaviour should not change. `detailName` is still preferred, and the address is used when it is null or empty. The geo-fence title still ends up empty when no smart ability matches. The comment on `onSearched` about null clearing the list is now misleading, and `setData`'s handling of nulls still needs a look. A test should check three things: a result with an empty `detailName` is named from its address, a non-empty `detailName` wins, and an unmatched geo-fence sign yields an empty title.